The Thrift structs such as SceneAction describe themselves and read their fields through local descriptor types whose members have unclear single-letter names. The read loop checks a field's type byte through `.b` and switches on its wire id through `.c`, and map headers give their entry count through `.c`. The comments speak of "type byte", "field id" and "count", but the code does not say so. These structs should use the standard Thrift protocol descriptor types for the struct, field and map headers. That makes the serialization code readable and consistent with the Thrift library the project already uses. Wire behaviour must not change.

SceneAction declares STRUCT_DESC as an f4.a.a.k.i and its six field descriptors as f4.a.a.k.b. Each field descriptor is built from a name, a type byte and a short id: 11 for id, device_id, peripheral_name and name, 2 for enabled, and 13 for variables. In the standard scheme's read method, iprot.f() returns an f4.a.a.k.b. The loop breaks when `.b` is 0, switches on `.c`, and compares `.b` against the expected type before it assigns a value. The variables case reads an f4.a.a.k.d header and uses its `.c` both to size the HashMap and to bound the loop. The write path builds an f4.a.a.k.d with key and value types 11 and 11 and the map's size.

The problem is readability rather than behaviour. The comments next to this code already talk about the "type byte" and the "field id on the wire", but nothing ties those ideas to `.b` and `.c`. A reader has to guess which letter is which, and `.c` means "id" on a field header but "count" on a map header. The file already imports org.apache.thrift.TException. The Thrift protocol package has TStruct, TField and TMap, which carry the same data as public fields named type, id and size. Using them makes the loop say what it means.

I could rename the members on the local classes instead. But these three types match the library's types exactly, and switching to the library's versions keeps these structs in line with ordinary Thrift code. I am keeping the change narrow. The skip helper f4.a.a.k.g.a, the protocol method names (t, f, g, s, c, m, z, H), and the scheme plumbing stay as they are. Only the descriptor types and the member names used on them change. That keeps the change easy to check, since every edited line should mean exactly what it meant before.

This only compiles if the protocol classes agree. iprot.f() has to return a TField and iprot.m() a TMap, and oprot.z and oprot.H have to accept TField and TMap. I still need to look at the reader and writer classes behind f4.a.a.k.f and the output protocol and change them to match. Any code that reads STRUCT_DESC or a FIELD_DESC constant by its old type also needs updating. The other structs have to move over at the same time, or the shared protocol signatures break them: ForwardSetVariablesRequestArgs, Peripheral, Device and probably the rest of the generated structs. Anything in those reading `.b`, `.c` or a map's `.c` needs the same mapping to type, id and size.

Some edge cases need to behave exactly as before. The loop must still end only on a header with type 0. A known id with the wrong type byte must still go to f4.a.a.k.g.a without being stored, and so must an unknown id, through the default branch. The HashMap is still sized at twice the map's size. That means a negative count, or one large enough that doubling it overflows, still makes the constructor throw as the comment describes. Nothing is reset before reading, so fields missing from the input keep their old values.

A test should round-trip a SceneAction with all six fields set, including a non-empty variables map. It should check that each field comes back equal and that the written field ids and type bytes are unchanged. Ideally it also compares the bytes against a serialization made before the switch. It should also feed in a header with an unknown id and one with a known id but the wrong type byte, and confirm that both are skipped and reading continues. A similar round trip for Peripheral, Device and ForwardSetVariablesRequestArgs would cover the shared protocol changes.